The binding classes in the core databinding package have constructors and fields but no way to get one from a layout or to get its root view back. The option item view binding can't be inflated, bound to an existing view, or asked for its root. It should give all three, so screens and list adapters can use it like any other view binding.

Right now LayoutOptionItemViewBinding only has a constructor that stores the root RelativeLayout and three TextViews: optionItemAvailableOther, optionItemQuantity and optionItemTitle. It implements ViewBinding but never provides getRoot, so it can't meet that contract. Nothing builds it from a layout either, so callers would have to find and cast every child view themselves. I'll add getRoot returning the stored rootView as a RelativeLayout. I'll add a one-argument inflate that passes a null parent and false. The three-argument inflate always inflates R.layout.layout_option_item_view with attach set to false, then calls addView on the parent itself when asked. After that, bind casts the root and looks up the three TextViews by id. The constructor already keeps rootView, so I don't need a separate root field, unlike the sibling bindings whose constructors drop it.

There is one edge case. Calling the three-argument inflate with attachToParent true and a null parent would throw, just as in the other bindings. The lookups also assume the layout's root is a RelativeLayout and that all three ids exist. If an id is missing, bind passes null on to the fields without complaint. I still need to check that the package and R imports resolve. A test should inflate the layout and check three things: getRoot is the inflated view, each field matches findViewById for its id, and attaching adds the view to the parent exactly once.